Tests keep writing their own loops to find a Swing button by its label. One test class has a private helper for this. DisplayJobTest loops over every AbstractButton labelled 挿入 just to send it a key press. Finding a button by label should be shared across the tests so each test states its intent plainly.

In DisplayJobTest, the script step that checks that a non-Enter key on 挿入 inserts nothing walks every AbstractButton collected from the window. It dispatches a VK_RIGHT KEY_PRESSED event to each one whose text matches, then calls click. FileJobTest has its own private button(Container, String) helper that returns the first AbstractButton with the label, or null. TestUi already provides collect and click. I'll move that lookup into TestUi as a package-level static and import it in both test classes. I'll also delete the private copy and the java.awt.Container import that FileJobTest no longer needs.

One behaviour changes. The old loop sent the key to every matching button, while the lookup returns only the first. If no button matched, the old loop did nothing silently; now building the KeyEvent with a null source throws an IllegalArgumentException. That fails the step earlier and louder, which I prefer for a test. I assume the window has exactly one 挿入 button, though that is worth confirming. The test itself still asserts that only the click inserts.